Some UI classes use nullness annotations from `com.sydatra.ui` (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Examples are the tab scale page transformer and the drag-forbidding seek bar. They should use the standard annotations, so that tooling and overrides of framework methods see the usual nullness contract.

Right now `TabScaleChangeListener.transformPage` marks its `View` parameter with `com.sydatra.ui.NonNull2`. `ForbidDragSeekBar`'s three constructors use `NonNull2` and `Nullable2` too. The file already imports `TabPagerAdapter` and `PageTransformListener` from `com.sydatra.ui`, and `TabPagerAdapter` itself uses `androidx.annotation.NonNull`. So the custom annotations are the odd one out. It is unclear what `NonNull2` adds, and Android lint and Kotlin interop probably don't recognise it as a nullness annotation.

I'll swap the import and the usage to `androidx.annotation.NonNull` (and `Nullable` in the seek bar) rather than keeping a local alias. This changes nothing at runtime. The method body still looks up the title view via `adapter.getItemPosition(view)` and returns early when there is none. I still need to search the project for remaining `NonNull2`/`Nullable2` uses before deciding whether those annotation types can be removed. A compile check is the real test here. Any existing test that the transformer still notifies listeners only when a title view exists should keep passing.